The toolbar composable is hard to read and maintain because its parameters and body refer to framework types through short, unclear names. The text styles, the composer, dimension values, the row scope, text overflow, alignment, the layout node factory and the applier check all appear under labels that say nothing about what they are. The toolbar should name these as the standard Compose types, in its public signature and inside the body, in the same way as the screens around it. Rendering, padding values, corner shapes, click handling and recomposition behaviour must stay exactly as they are.

Today the Toolbar function takes its title and subtitle styles as V_2?, its composer as m_2, and computes every spacing and corner size through i_2.r(...). Inside, it weights the title box with g0_2.a(rowScope, ...), takes overflow from u_2.a, alignment from g0.e_2.a and the node factory from F0.g_2.N, and guards each of its three layout nodes (column, row, box) with a check that composer.k() is a T.e_2<*>. The logic itself is fine. The trouble is that someone reading this cannot tell that V_2 is a text style, that i_2.r turns a float into a Dp, or that the type check is the usual Applier guard, without tracing each import.

The cause is only in the names. From how each one is used I can match it to the type: V_2 stands where a TextStyle goes, m_2 is what gets passed as parentComposer and is queried for the remembered-value sentinel, i_2.r wraps every padding and size, g0_2.a takes a row scope plus a weight and a fill flag, u_2.a supplies the overflow companion, and T.e_2 is what the applier gets checked against. The neighbouring network error screen and its button content singleton already map the same labels to Composer, RowScope, ComposeUiNode, Alignment, Applier, TextStyle and Dp, so I use the same mapping here and the codebase stays consistent.

I only change type names and qualifiers. I leave the member names alone: Dp.r, Composer.a.a(), TextOverflow.a with .b(), Alignment.a with .j() and .n(), ComposeUiNode.N with .a() and .d(). Renaming members too would mean rewriting call semantics I can't check line by line, and it would widen the change well beyond readability. The imports of C.b_2, C.e0_2, C.i0_2, I.g_2, Q.T_2, Q.l_2, T.C1_2, T.P0_2, T.p_2, e_2 and k0.f_2 also stay for now. The fully qualified forms (androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.Applier) go inline, as the sibling screen does for Alignment and Applier, so nothing new clashes with the existing e_2 or i_2 imports.

Some places need care. The remember blocks for the default onStartClick and onEndClick compare against Composer.a.a() by identity. That sentinel has to be the same object as before, or the lambdas get recreated on every recomposition. The restart lambda passed to scope.a has its own parameter typed as the composer, and it must match the function signature so the recursive Toolbar call still type-checks. The helpers subtitleBottomPadding, iconVerticalPadding and contentTopPadding return Float built from Dp.r. Their values (16, 24, 28 and so on) must not change, including the nested contentTopPadding(mode) - Dp.r(3f) offset on the title box.

The Toolbar signature itself changes type names for titleStyle, subtitleStyle and parentComposer. Every caller probably already passes objects of those same underlying types, so call sites should compile unchanged. Still, I need to check that no caller writes the old names out explicitly. Other files that still import V_2, m_2 or i_2 need the same treatment so the project doesn't mix two spellings of one type. That seems to be happening across the project already.

For verification, the main check is that the module compiles and the toolbar renders identically in compact and non-compact modes, with and without start and end icons and subtitle. A screenshot or layout test should confirm the square corners in compact mode, the 24 top corner radius otherwise, the 24 icon size, and the multi-line title only when there are no icons and forceStart is off. A recomposition test can confirm the default click lambdas stay stable across recompositions.